The video and voice playback screens each create a MediaMetadataRetriever to read a clip's duration but never release it. That leaves native resources allocated every time a screen opens. The retriever should be freed once the duration is read, and the displayed time should stay the same.

In PlayVideoActivity, a MediaMetadataRetriever named retr points at mUri.getPath() and pulls METADATA_KEY_DURATION. The code then parses that string and truncates it to whole seconds. The retriever is never released, so its native resources stay allocated until the object is garbage collected. PlayVoiceActivity has the same pattern with mmr, so both files need the same fix.

I'll call release() as soon as extractMetadata returns, before the parsing. After that point the string is all that's needed. release() declares a checked IOException, so I'll wrap the call in a try/catch that prints the stack trace, and java.io.IOException has to be imported. A failed release is not worth aborting playback for. A test should check that release is called once per retriever and that the shown time still truncates to whole seconds, for example "12345" becoming 12000.